A forum post whose author has since left the community has no poster attached to it. Tapping such a post's avatar, for example in My Collect's starred posts, should do nothing instead of failing. Tapping the post itself should still open its detail page, and the forum tab should still list it.

Today the avatar click listeners in the post adapters, SelectBbsAdapter and MyBbsAdapter, read list.get(position).getUserEntity().getId() with no null check. So a post whose userId points to a user who no longer exists probably breaks the moment the avatar is tapped. BBSAdapterTwo has the same problem at bind time. It compares getUserEntity().getId() against SharedObject.spin(context).getId() to decide whether to hide the report label, so the forum tab can fail just by showing such a post. The cause is the same in every place: a post can arrive without its user entity.

I'll guard each place the same way. On the avatar, when the entity is null, the listener simply starts nothing. There is no author page to open, so showing a message or using a placeholder id would only mislead. In the report check, a post without an author counts as someone else's, so the report label still shows. Other call sites of getUserEntity() still need a look.

The My Collect test should turn a starred post into one by a missing user. It then taps im_head and then the row, and asserts that the next started activity is BBSDetailActivity with the right bbsid. That shows the avatar tap started nothing and did not crash. A forum test should check that such a post still renders.